The online domestic map loader and the online annotation loader each build their per-mesh main URL with the same hand-copied block. Each copy has the null base-URL check, the builder and the single-mesh query. The two copies can drift apart. Building that URL should live in one place that both loaders share, with unchanged behaviour.

Today `createMainUrl` in NTOnlineDomesticMapLoader does four things. It returns null when `mMainUrl` is null. Otherwise it creates an `NTMapUriBuilder` from `mMainUrl` and `mWebQueryListener`, appends a singleton mesh list holding `param.getMeshName()`, and returns `makeURL()`. NTOnlineMapAnnotationLoader repeats the same steps word for word. Both loaders extend NTOnlineMetaMainLoader, which probably has access to `mWebQueryListener`. That base class is the natural home for a protected helper that takes the base URL and mesh name. I pass the base URL in as an argument rather than reading `mMainUrl` inside the helper, so a subclass can use the helper with another base URL.

After the move, this file no longer uses `Collections`, so that import goes. `NTMapUriBuilder` may still be used elsewhere in the file; that needs a look before touching its import. The base class needs no new imports for `Collections` and `NTMapUriBuilder`. A test should pin down two cases for both loaders. A null main URL must still give null. A non-null one must give exactly the same URL, with the one-mesh query, as before.